The name screen no longer builds: its layout's views have been renamed, and the screen still refers to the old names for the root view, the back button, the three room-name shortcuts (living room, bedroom, office) and the native ad card. The screen should match the current layout so it builds again, with every button doing what it does today.

Right now `onCreate` calls `setContentView(binding.rootLayout)` and then looks up the ad card with `binding.rootLayout.findViewById<CardView>(R.id.nativeAdCard)`. `setupClickListeners` wires `imageView1` to back, `textView1`/`textView2`/`textView3` to the living room, bedroom and office handlers, and `imageView3`/`imageView2` to clear and save. I'll switch to the standard `binding.root` for both the content view and the ad card lookup. That way the screen no longer depends on the root view's id. The other screens are getting the same treatment.

The click targets become `firstImageView`, `firstTextView`, `secondTextView` and `thirdTextView`, and each keeps its handler. `imageView3` and `imageView2` keep their names. The ad card id in the layout is now `F`, which is an unclear name. I'll use it, but it needs a look, because if the lookup finds nothing the native ad probably won't appear.

A test should check that each of the six controls reaches its own handler, with the three room shortcuts not swapped. It should also check that the ad card is found under the root.